The global search footer reads its text from a LiveData, but it only shows the value present when the LiveData is first set. Later updates never reach the screen. The footer should redraw whenever the LiveData emits a new value, so it always shows current text.

At present the binding calls its superclass constructor with a local field count of 0. setText only stores the LiveData and marks dirty flag 0x1, and onFieldChange always returns false. So the first bind reads the current value, but nothing watches the LiveData afterward. New emissions are ignored until something else forces a rebind. The cause is simple: the text is never registered as an observed field.

I'll declare one local field. setText will register the LiveData as field 0 through updateLiveDataRegistration before storing it. onFieldChange will set dirty flag 0x1 under the lock and return true, which schedules a rebind. Field 0 is the only field, so I don't need to branch on localFieldId. Observation probably also needs a lifecycle owner set on the binding. I should check the callers. A test should post a second value to the LiveData and confirm the TextView updates.